The FastA reader node misbehaves when it cannot parse a record. Today it logs "Connot read" and returns an output that holds no table at all, so the failure is hidden and later nodes get a broken result instead of a clear error. It also leaves the input file open whenever reading stops early, whether through a bad record or through the user cancelling. A bad record should make the node fail with the real error, and the file should be closed on every exit: normal finish, parse failure or cancel.

Right now the execute method opens a FileReader, wraps it in a BufferedReader, and walks a RichSequenceIterator. It calls exec.checkCanceled() before the loop and again once per record. If nextRichSequence() throws, the catch block logs "Connot read" plus m_fpName and returns new BufferedDataTable[1]. That is an array whose single slot is null, so the node seems to succeed but hands an empty slot to whatever comes next. The only close happens after the loop, in br.close(). Both early exits, the parse failure and a CanceledExecutionException from checkCanceled(), skip it, so the file handle leaks.

I'll fix both in one place. I'll wrap everything from just after the FileReader is opened through the end of reading in a try, and close fp in a finally. Closing fp is enough to release the handle even when the BufferedReader was never built or never closed. The catch around nextRichSequence() will keep the log line and then rethrow the caught exception, so KNIME marks the node as failed with the parser's own message. The execute method probably already declares that it throws Exception, but I still need to check that the rethrow compiles there. On the normal path, br.close() still runs inside the try, and the finally then closes fp a second time. Closing a FileReader that is already closed does no harm.

I thought about a few other ways to do this. One is try-with-resources. Another is to turn the failure into an InvalidSettingsException naming format and alphabet, as the sibling SeqReader node does. I'm keeping it narrower. The FileReader is already created before this block, so a try/finally around the existing body changes the least. A plain rethrow passes on the true cause without my guessing that the settings are to blame. The sibling readers are getting the same try/finally treatment in this round, so the readers stay consistent about releasing their files.

There are some edge cases. If fp.close() itself threw inside the finally, it would hide the original exception. For a FileReader that is very unlikely, and I accept it. A file with zero records never enters the loop and behaves as before. A cancel that arrives between records now closes the file before the CanceledExecutionException propagates. Rows already added to the container before a failure are not carried on to a partial output. The node fails instead, which is what I want. After the read, closing the container and taking the table stays the same.

A test should feed the node a file that the chosen format and alphabet cannot parse. It should then assert that execution fails, not that an output table of null comes back. It should also check that a well-formed multi-record file still gives rows "Row 0", "Row 1", and so on, with name, length and sequence in that order. That guards the reindented loop against a regression. Checking that the handle is released is harder to do portably. Deleting the input file after a failed run is probably the most practical check, and it is strict on platforms that lock open files.